MainMenuScreen has local variables with meaningless names. In loadHomePage the built URL is held in `e`. In the start-page setup the intent extras are `e` and the saved state is `bundle1`. The stock list parsing computes the row index with a needless `Math.abs(i + 0)`. This makes the code hard to read and review. Please clean these up with no change in behavior.

The code works, but the names hide intent. In loadHomePage, `e` holds the result of NavUtil.buildUrl(homeUrl) before it goes to webView.loadUrl. In the start-page logic, `e` is the intent's extras Bundle and `bundle1` is super.savedState. The comment above that block already describes the precedence: defaultScreen of 6 picks the grid, extras override it, saved state overrides both. Names like `extras` and `saved` make the code match that comment. I'll rename the URL variable to `url`. Each rename is local to its method, so no other code needs to change.

In the stock table loop, i runs from listOffset up to rowEnd. If listOffset is never negative, then i is never negative either, and `Math.abs(i + 0)` is just i. I'll assign `row = i` directly. The one assumption is that listOffset is non-negative, which is probably true given how offsets are used, but I should confirm that before relying on it. Otherwise nothing changes in behavior, and the order of the precedence checks stays the same. A useful test would check that the saved state's "type" still beats the extras. A second test should parse a response into stockCodes at the expected rows.